The subtitle parser interface and its output-options type in the r3 package carry opaque names, m_2 and l_2. Anyone implementing or calling the parser, CueParser and its tests included, cannot tell what these types are for. They should have descriptive names so the parsing API reads clearly, with no change in behaviour.

CueParser implements BandwidthListener and m_2. Its two parse entry points, f (over a byte range, writing to a d_2) and c (delegating to b_2.a with a StartPageHost), take an l_2 as the output-options argument. Going by how these two types are used, m_2 is the subtitle parser contract and l_2 its output options, so I am renaming them to SubtitleParser and OutputOptions. This is a pure rename. The method names f and c, their parameter order and their bodies stay as they are. Only the imports, the implements clause and the two parameter types in this file change.

Every other reference to r3.l_2 and r3.m_2 across the project has to move too, including the declarations themselves and the call sites. b_2.a probably takes the old type and needs a look. CueParserTest constructs new r3.l_2() and must construct new r3.OutputOptions() instead. The existing assertions on the output count and the cue count should pass unchanged, which confirms the parsing behaviour is the same.